Searching templates with two or more words ignores everything after the first word. Typing "chest pain" finds every template that contains "CHEST", whether or not it mentions pain, so the results are too broad. A multi-word search should match templates that contain both of the first two words, so users can narrow the list.

Today the filter uppercases the input with RxTabApp.locale, splits it on single spaces and builds the tokens.length > 1 branch entirely from tokens[0]. The first pair ANDs LIKE '%CHEST%' with itself. The second pair is LIKE '%CHEST%' with LIKE 'CHEST%'. So the second word never reaches the SQL, which looks like a copy-paste slip. My fix keeps the existing shape of two OR'd pairs. The first pair becomes first-word-anywhere AND second-word-anywhere. The second pair becomes second-word-anywhere AND starts-with-first-word. I update the comment so it no longer describes the single-token behaviour. I leave the single-token branch alone.

Some edge cases. Words beyond the second are still ignored. Repeated spaces produce empty tokens, so "chest  pain" gives tokens[1] as "" and LIKE '%%', which matches everything. A test should check that "chest pain" yields both '%CHEST%' and '%PAIN%'. It should also check that a template containing only CHEST is no longer matched.